The sound code names things for what they are not, which makes it hard to read and easy to misuse. The global mute state is stored and queried as "enabled", so isEnabled really answers "is it muted?". The per-channel wrapper uses setTarget, getTarget, reset, begin, stop, setValue, setFlag and setPaused for setting the source, playing, stopping and rewinding, applying volume, and so on. Pausing is reached through a method called setDisplay. I want every name in this audio path to say what it actually does. Behaviour must not change.

Right now SoundManager.setPaused takes the Volume lock and visits only channel 0. If that channel has a target, it calls setPaused on it, and that forwards to AudioChannel.restart. When a player reports state 300, the matching clip is reset. For channel 0 the code then writes the current volume back with setValue(getValue()) and the looping flag with setFlag(isActive()), and calls reset, which actually plays, when the channel loops. setGlobalMute writes its argument into Volume.enabled and, only when muting, calls updateChannels, which runs begin on each channel, and begin is stopAndRewind. Clip eviction compares getTarget().player against the pooled clip. A held clip is deallocated and its index returned.

None of this is wrong in behaviour. The problem is the names. "enabled" holds the mute flag. StateHolder.stop applies volume rather than stopping. setDisplay pauses. I will rename across the board: on Volume, the field becomes muted, the array becomes channels, the SoundManager field becomes soundManager, and the methods become setMuted, isMuted, setPaused and stopChannels. On StateHolder each method is named after the AudioChannel call it forwards to. The source's player field becomes clip, and that probably means touching the source type as well. InputRouter and the MIDlet's suspend, resume and shutdown paths need the same treatment.

I am choosing a plain rename over keeping the old names as deprecated forwards, because every caller is inside the project and the compiler will flag any I miss. Old names with swapped meanings would make things worse. I need to watch for names that change meaning rather than just disappear. setPaused moves from StateHolder, where it restarts a channel, to Volume, where it pauses the sound manager. A stale call to stop on a channel would also need a careful look. So I should check each call site for what it means, not just whether it compiles.

Tests should confirm that nothing changes in behaviour. Muting stops and rewinds channel 0, while unmuting only sets the flag. isMuted returns whatever was last passed in. Pausing restarts channel 0 only when it has a source. A state-300 event re-plays a looping channel 0 and leaves a non-looping one idle. Eviction deallocates, and does not close, a clip held by channel 0.